Color conversion in the card text edit handler still calls `rgbToHex` on `ColorParser`, but that helper is now expected to be provided by `ColorUtils`. The handler should turn "rgb(...)" color strings into hex through the consolidated helper so color handling stays in one place and the code builds.

CardTextEditConsumer reads a color string from a JSON object in two places: once with the key "" and once with the key "color". If the lowercased string contains "rgb", it converts the value to hex with ColorParser.rgbToHex. If the string without "#" is shorter than 6 characters, it appends the stripped string to the original. The rgb helper is probably being moved into or merged with ColorUtils, so these call sites have to follow it.

I am only changing which class the call goes to. The branch conditions and the short-hex padding stay as they are. I still need to check that ColorUtils.rgbToHex takes a String, returns the same hex format, and is imported in this file. I also need to find any other callers of ColorParser.rgbToHex. A test should pass an "rgb(...)" value through both JSON paths and check that the hex result matches what the old helper produced.